The overlay-permission listener checks its op and package names through an unclearly named helper, `O7.j_2.a`, so a reader cannot tell what the comparison does. The check should read as a plain, null-tolerant equality check in the same style as the rest of the codebase. Behaviour must not change.

Right now `onOpChanged` in `OverlayOpChangedListener` compares `str` to "android:system_alert_window" and `str2` to "com.example.contacts.dialer" with `O7.j_2.a`. From how it is used, that is probably a null-safe equals. Its name says nothing, so the guard is hard to read. Other listeners and classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same kind of comparison. I'll use that here too and import `Intrinsics`. I'm not writing `str.equals(...)` because the callback arguments might be null, and `areEqual` handles null without throwing. Flipping the comparison to put the literal first would also avoid the throw, but it would not match the style used elsewhere.

The logic inside the guard stays exactly as it is. That includes the `checkOpNoThrow` mode check against 0 and the stop-watching-then-restart step that runs once. The test should pin down three things. The restart path runs only for that op together with that package. Any other op or package is ignored. A null op or null package returns quietly and does not throw.